Request URLs are hard-coded as full literal addresses in each screen, and different screens point at different hosts. Switching servers means editing every call site by hand, and the hosts can drift apart. Every request should take its server address from one shared place.

In TeacherPingLunActivity, getPingjiaList builds its request from a literal URL to the Home/Teacher/video_comment endpoint and adds teacher_id, p and time parameters. Other screens do the same, each with its own literal host, and several of those hosts differ. The fix is to route every request through a shared Domain class in the network package. Each call site then joins Domain.HOST with a per-endpoint path constant, here Domain.Teacher_Pingjia_list. I considered a single base-URL constant with the paths left inline. Named path constants keep each endpoint in one place, though, and let screens that share an endpoint, such as the teacher like action, reuse the same constant.

Only the URL changes in this file. The parameter chain stays as it is. I still need to check that Domain.HOST ends with a slash and that the path constant has no leading one, so the joined URL resolves to the same route. The share logo and URL strings built elsewhere need the same check. A test should confirm the comment-list request still reaches the video_comment endpoint with the same parameters.